The permission-checking class in the survey business layer is called PermissionChecker. Its name no longer fits what it does: it covers permission lookups, admin and super-user tests, and resource removal. It is being renamed project-wide. The report export code still refers to the old name and has to follow the rename so the project keeps compiling.

In the exporter, the loop over report ids calls the static PermissionChecker.checkAccess with the current user, resource type 4, the report id and 1. It catches the denial, logs it at debug level and moves on to the next id. The class is being renamed across the project. Other callers get the same treatment: the XML parser's hasPermission, the dispatch action's checkPermission and isAdministrator, and the service's hasPermission and removeResource. So this file needs its import and its one call site moved to the new name. The arguments and the surrounding try/catch stay exactly as they are, so the per-id skip-on-denial behaviour does not change.

I am not adding a forwarding shim under the old name. That would keep two names alive, and the point of the rename is to have one. I still need to search the rest of the project for leftover references, including non-Java configuration that might name the class. A test only needs to confirm that export still skips denied reports and includes permitted ones.